DeprecatedEventFilter, like many classes in this codebase, calls helpers under opaque names: o3.c_2 for argument null checks, and h7.a_2 for the "skip this class" gate and for handling caught Throwables. Its comments repeat the same unclear names. Readers cannot tell what these calls do without tracing them. The helpers should be referenced by descriptive names across the codebase, so the filtering and crash-handling paths read clearly. Runtime behaviour must not change.

Today filterDeprecatedEvents returns at once when h7.a_2.b(DeprecatedEventFilter.class) is true. Otherwise it null-checks events with c_2.h(events, "events") and hands any Throwable to h7.a_2.a. loadDeprecatedEvents follows the same gate with h7.a_2.b(this). There a caught Exception is swallowed and any other Throwable goes to h7.a_2.a(th, this). The comments describe all this, but only through the same unclear names. So a reader learns the control flow without learning what the helpers are for.

I'll use the names the rest of the codebase is moving to: checks.Preconditions for the argument checks and app.crash.CrashReporter for the gate and report calls. The o3.c_2 import becomes an import of checks.Preconditions. CrashReporter stays fully qualified, as h7.a_2 was, which keeps this change consistent with its other call sites. Method names h, a and b stay as they are. Renaming them would widen the change to every caller, and the class names alone already tell a reader which role each call plays. The comments change with the code so they don't point at names that no longer exist. Swallowing Exception in loadDeprecatedEvents and the early return while !enabled stay exactly as they are.

This only works if every other reference moves at the same time. FileEventHandler, PairingRunnable, BroadcastAnalysisChain and the nav-args classes also call o3.c_2, FileEventHandler also calls h7.a_2, and they probably aren't the only ones. No behaviour test is needed. A clean compile, plus the existing filter tests passing unchanged, confirms the rename.